The must-get feature always calls a fixed backend host, so it cannot be pointed at a test or staging server without rebuilding. The main API host can already be overridden at runtime through a setting. Give the must-get endpoints the same runtime override so testers can switch environments.

Right now `url(path)` in MustGetHttpUtils just joins the hard-coded `BACK_URL` with the path. Every request built from it goes to that one host. The main API host can already be swapped through the `env_api_host` setting, which replaces the asset's `api_host`. So I'll read a matching stored string through `SpUtils.getString` under a new key and use that when it is present. I'm not adding a separate build flavor, because that would not let testers switch hosts on an installed build.

The stored value has to be cleaned up first. I trim whitespace and strip trailing slashes, since paths already begin with a slash and a doubled slash would break routes. I only accept a value that starts with `http://` or `https://`. An empty string or a value without either scheme falls back to `BACK_URL`, so such a setting cannot produce unusable URLs. Whatever screen writes the setting will need to use this key, and that still needs a look.

Tests should cover four cases: nothing stored gives `BACK_URL` plus the path, a stored host with a trailing slash gives a single slash, a value without a scheme is ignored, and surrounding whitespace is trimmed.